The version-update test on the settings screen only checks that "有新版本" appears when the server's version is above the installed 6.2.13. It never checks that the row actually leads anywhere. A user who sees the flag expects a tap to bring up the update dialog showing the new version. If that path breaks, the test still passes. When the flag is shown, the test should also tap the row and confirm that the update dialog opens and shows the server's version.

Today the helper in VersionUpdateTest sets the server's versionCode, opens settings, and polls the main looper until the screen settles. It then returns whether settings.texts() contains "有新版本". In the finally block it restores the installed value. The caller decides whether the flag was expected. Nothing goes past the text, so the row's click handling and the update screen are untested.

I'll keep returning the boolean so callers still assert flagged versus not flagged. When the flag is shown, I'll do more. I'll find R.id.setting_version and check that its own text is "有新版本", so the text matched is that row and not some other label. Then I'll trigger the click. Rather than performClick on the view, I'll call the activity's View.OnClickListener directly with the row, because the screen's binding probably hands the activity itself to the row as its listener. This is worth a second look. After that I'll wait until the application's shadow has a started activity queued. I'll take that intent and build UpdateVersionDialog from it. Reusing settings.activity lets texts() read the dialog. Finally I'll assert that serverVersion appears there.

Edge cases: the not-flagged branch must stay a pure text check, because no row click applies. The extra assertions must run before the finally block restores the installed value. Waiting on peekNextStartedActivity rather than reading it straight away covers the case where the launch arrives after an asynchronous check. The new imports are R, UpdateVersionDialog, Intent, View, TextView, Robolectric, RuntimeEnvironment, Shadows and assertEquals. The class doc should also mention the dialog.